The accessor that the two activity base classes offer for reading the locally saved user is named getUser_2. The name does not say what the method returns. It reads the user saved under USER_INFO in shared preferences, and it returns an empty User when nothing is saved. Screens such as the info-editing screen, splash, event viewer, coupon and order screens all call it. Readers cannot tell what "_2" means. The accessor should have a name that says it returns the stored user, and all callers should keep behaving exactly as they do now.

Both BaseAppCompatActivity and BaseActivity define a public getUser_2(). It reads the "USER_INFO" string from sharedPreferences. If that string is empty it returns a new User, otherwise it parses the JSON. Every call builds a fresh object from storage, which matters to callers that change it. resultConfirmCertify in this screen is one: it takes the user, sets the cellphone and the certified flag, and then presumably writes it back. The suffix "_2" tells a reader none of this. In this screen the accessor decides the join-type branch in the account display, the certified-phone state, the duplicate-number check in createCertify, and which provider signout logs out of.

I want a name that states the source, so I am choosing getStoredUser. I am not choosing getUser or currentUser. Those suggest a cached, live session object, and that would mislead callers that mutate the result and expect it to persist. I also don't want to change the method body or make it cache the user. This is a pure rename, so the logic stays as it is. I am also not merging the two base classes' copies in this step. BaseActivity extends Activity and BaseAppCompatActivity extends AppCompatActivity, so sharing one implementation is a separate refactor.

Every call site has to move together, or the build breaks. That covers this screen, Splash's callAuth, EventViewer including its JavaScript isLogin bridge, ShopOrder, PhoneVerification, CouponPublish, CouponList, and the three order-info screens. Other screens probably call it too, so I will search the whole project for getUser_2 and keep looking until none are left. I have to check the getUser_2 spellings that sit in Javadoc and in comments as well. Nothing outside these classes should reach the method by reflection or by a string, but I should confirm that.

Behaviour must not change, including the empty-storage path. There, getJoinType() on a bare User is probably NONE, and getEmail().getAddress() and getGoogleId().getAddress() run only inside the join-type branch where the field is set. A test should check that getStoredUser returns a non-null empty User when USER_INFO is missing or blank. It should also check that a stored JSON user round-trips with join type, certification and cellphone intact. A compile of all modules confirms that no caller is missed.